Plugin tests across modules each hand-build the join-point methodInfo maps and their own SpanContextHelper task classes. This duplicates the host's part of an intercepted call, drifts between modules, and leaves some maps without the method signature that real interception supplies. Tests should share one faithful way to simulate what the host hands to listeners.

In ThreadAdviceListenerTest, MailTask implements Runnable and SpanContextHelper, and carries its own span field with getSpan and setSpan. The methodInfo helper fills a HashMap with the literal keys "polaris.join.point.class" and "polaris.join.point.method" and nothing else. The rpc tests have a similar Host class that builds join points and drives before and afterReturning or afterThrowing. The mq and renault tests need the same host behaviour, so each module ends up copying it. A map with only class and method also differs from what the agent really supplies, which includes a method signature.

I'm moving the shared host behaviour into the testing package as HostCall. It builds methodInfo using the TypeNameUtils constants rather than string literals, and adds a MethodSignature made by AspectJ's Factory. It also provides before, call and fail helpers that first give the listener PolarisAgentConfig.INSTANCE, plus a Helped base class that holds the span. MailTask then just extends Helped and implements Runnable, and the local methodInfo helper delegates to HostCall. The unused HashMap and SpanContextHelper imports go away. The rpc Host keeps only its span-reading helpers. The thread tests' assertions should keep holding: the span set on the task is the one the listener reads back.